The forgot-password screen no longer works with the shared network and dialog code. The request callbacks and the confirmation dialog's callback have been reshaped elsewhere in the app, so this activity's overrides no longer match and it fails to build. Its loadData is also empty, so the phone, code and button fields and the "back to home" flag are probably never set up when the screen opens. The screen should build again, open without crashing, and validate the phone, code, password and confirmation as the user typed them before resetting the password.

Today ForgetPwdActivity overrides onError(String, String), onNetworkError(VolleyError) and onFailure(String) on its network callbacks for the code request and the RESET_PWD request. The success dialog implements CommonDialog.DialogCallback through onConfirm and onCancel. The other activities being updated in the same effort (RegistStepOneActivity, LoginActivity, HomeActivity, WithdrawalsActivity) move to onResult(code, msg) for business errors, onError(VolleyError) for network errors and onMessage(String) for plain messages. RegistStepOneActivity also uses onLeftClick and onRightClick on the dialog callback. So this activity has to follow the same mapping: the code/message overload becomes onResult, the VolleyError one becomes onError, the single-string one becomes onMessage, and onConfirm/onCancel become onLeftClick/onRightClick. Each body stays as it is. getCodeButton is re-enabled in every failure path, and the ec00046 check still shows the forbid dialog.

loadData is empty, but checkInputs dereferences phoneEdit and codeEdit, and setIcon uses the icon views. As with LoginActivity and RegistStepOneActivity, I will bind the views in loadData with findView: et_phone, et_valid_code, btn_get_valid_code, and the four error icons. I also read fromHome from the "back2homePage" intent extra, defaulting to false. Binding here, rather than lazily in each handler, keeps one place where the screen's state is set up. It also matches how the sibling screens now work.

checkInputs refreshes phone and validCode from their edits, but it tests password and confirmPassword without refreshing them in that method. Whether anything else ever assigns them needs a check. The safe fix is to read both from et_pwd and et_pwd_confirm at the start of validation, so the emptiness test and the StrUtil.isPwd icon checks see what the user actually typed. I cast the findView result to EditText inline instead of adding two more fields, because nothing else needs them.

For edge cases, empty password fields must still reach the isEmpty branch and mark the icons. The fromHome flag must default to false when the extra is missing. I also need to look for other overrides in this file of the old callback names, and confirm that fromHome is still used where the screen goes back. A test should cover four things: the screen opens without a NullPointerException, a request error re-enables the code button, ec00046 shows the forbid dialog, and typed passwords (both matching and mismatched) are what validation judges. It should also check that the success dialog's left button still hands the phone number back.